The menu intro timer casts its screen to Canvas every time it asks for a repaint, and imports Canvas only for that. This clutters a small class and hides the real type. The timer should call the screen directly and behave exactly as it does now.

Right now the run method increments canvas.frame and, at frames 0, 2 and 4, casts the MenuScreen field to Canvas before calling repaint and serviceRepaints. At frame 4 it also sets introDone and cancels itself. The cast is probably redundant: MenuScreen very likely already inherits repaint and serviceRepaints from a Canvas type. That needs a quick check before I drop it. If the cast goes, the javax.microedition.lcdui.Canvas import has no other use here and can go too.

I'm not going to change the field's type or fold the three repaint branches together. This is a pure tidy-up, in line with the dead-code cleanup in the other classes, and it should not change the frame thresholds or the order of setting introDone, repainting and cancelling. The file just needs to compile against MenuScreen directly. A test, or a manual run, should confirm three things: repaints still happen at frames 0, 2 and 4, introDone becomes true at frame 4, and the task stops after that.